The MAX TL3-X HV device info screen has a PV table laid out as a horizontal grid, with one column per PV beside a header column. Today nothing checks that PV1's voltage actually reaches that table or that its cell is visible on screen. A PV1 reading that is missing, wrongly scaled from the 0.1 V register, or pushed off-screen would go unnoticed. The screen should show PV1's voltage correctly formatted and fully within the visible window.

The existing Robolectric test fills the stub device with an ASCII firmware version and manufacturer in the holding registers and sets input[0] to 1. It opens the tool page for the MAX TL3-X HV, moves on to the device info activity, and checks the basic info adapter: manufacturer, serial number and the "()TJ1.0" version string. It never checks the PV table, so the path from input registers to the PV grid has no coverage.

I'll extend this same test rather than write a new one, because the device stub and the navigation setup are already here. I set input[3] to 3605, which is PV1's voltage in units of 0.1 V, so the expected text is "360.5". That pins down both the register-to-PV mapping and the scaling and formatting. I find the PV RecyclerView through the tvContent1 container (recyclerViewC1) and idle the main looper briefly so layout and any async data load can finish. Then I take the view holder at adapter position 4. That this position is PV1's voltage cell depends on how the grid orders its header column and PV columns, and I still need to confirm it against the adapter.

Checking the text alone is not enough. A horizontally scrolled grid could hold the right value but place it off-screen, or give it zero width. So I also assert the cell is shown, has a positive width, and that its on-screen x range falls within the decor view's width. The holder could also be null if the item never got laid out, so I assert it is non-null first, which keeps the failure message clear.